When adding a member fails, whether the success callback carries an error or the request throws, the progress dialog stays on screen over the error handling. The dialog should close before the error is reported, so the user is not left looking at a spinner that never ends.

Right now, in AddMemberResultCallback, onSuccess checks retrofit.error. When it is set, it hands the error to ErrorProcessUtil.processException and then calls retrofit.listener.onMemberAdded(). onErrorRes does the same for a non-null throwable. Neither path touches retrofit.progressDialog. That is probably why the spinner stays up on failure: presumably the dialog is shown when the request starts and only closed on the normal success path. I'll dismiss the dialog at the start of each failure branch, before processException runs, so any error UI appears without the spinner over it.

The dialog may not be set, so I guard each call with a null check. In onErrorRes I dismiss before checking the throwable. A null throwable is still ignored for error reporting and the listener, but the dialog should not stay open either way, and I'll update the Javadoc to say so. I still need to look at where the dialog is created and whether the success path already dismisses it. A test should cover three cases: onErrorRes with null and non-null throwables, and onSuccess with retrofit.error set. In each, the dialog should be dismissed and nothing should fail when it is null.